The Android certificate chain cleaner does not plug into OkHttp's certificate pinning and chain-cleaning path. It extends a base class with an unclear name, and its override has the wrong name and signature. It should act as OkHttp's own cleaner, so that chain verification runs through it.

Right now AndroidCertificateChainCleaner extends d_2 and overrides a method i(hostname, chain) that takes and returns List<X509Certificate>. It hands the chain to X509TrustManagerExtensions.checkServerTrusted with "RSA" as the auth type and the hostname. OkHttp's CertificateChainCleaner expects clean(chain, hostname), with the chain first and both the argument and the result typed as List<Certificate>. So the class does not fit the contract OkHttp calls. I want to extend CertificateChainCleaner directly and rename and reorder the override to match.

The extensions API still needs an X509Certificate array. Since the parameter is widened to Certificate, I map each element with a cast to X509Certificate before toTypedArray. A non-X509 certificate in the chain would then fail on the cast, so it is worth checking that this cannot reach the cleaner. The existing catch around the call looks like it handles CertificateException, probably turning it into SSLPeerUnverifiedException, and I leave that as it is. The returned X509 list still counts as a List<Certificate>. The trust-root index class changes along the same lines, so callers of the old names probably need a look. A test should check that clean returns the trusted chain for a valid hostname and throws SSLPeerUnverifiedException when the check fails.